The tracking consent dialog fragment does not build cleanly. It registers its back-gesture handler through an unclear helper rather than the platform dispatcher, and it reads the view model's "opened from app start" flag as a method call. On Android 13 and later, back gestures on the dialog should reliably reach the fragment's back handling. The settings refresh should still happen only when the dialog opens at app start.

Today, on API 33+, the fragment passes the dialog's onBackInvokedDispatcher and backCallback to m_2.D. What that helper does is unclear. The comment there says back gestures go to backCallback and onDestroy unregisters it. The simplest dependable form is to call registerOnBackInvokedCallback on the dispatcher directly with OnBackInvokedDispatcher.PRIORITY_DEFAULT, and drop the odd import. The existing isApi33Plus guard keeps the call off older devices, and the safe call on dialog still skips registration when there is no dialog. Registration must use the same backCallback instance that onDestroy unregisters, so I keep that field unchanged.

The fragment calls isFromAppStart() in two places: the reset path, which conditionally calls refreshSettings, and the setup path, which launches refreshSettingsBlock in viewModelScope. The view model probably exposes this as a property, so both call sites become property reads. The fragment also needs refreshSettingsBlock and the binding's setViewModel to exist. A test should pin down three things. On API 33+, a back gesture on the dialog reaches backCallback. The refresh runs only when the flag is true. After destroy, the callback is no longer registered.